The schedule list adapter still reaches the SDK services through the old getter-style calls on `Sdks`. Its subscribe and unsubscribe requests also use thread-switching and subscription calls whose names are unclear. The rest of the codebase is moving to the property-style `Sdks` accessors and to the standard RxJava operator names. This adapter should follow, so that it builds and reads like its neighbours.

Behaviour must stay the same:
- the live-status icon animation still plays;
- web targets still open;
- logged-out users are still sent to login;
- subscribe and unsubscribe still run off the main thread and update the button on the main thread.

The adapter touches the SDK layer in a handful of places. It plays the entry icon animation through the CC router when a schedule is live. It launches a web target through the H5 SDK. In both subscription click listeners it starts login through the account SDK when `RepoHelper.isLogined()` is false. Each of these goes through a `getService…Sdk()` method on `Sdks`. The other files moving alongside this one switch to the property form, such as `Sdks.serviceAccountSdk` and `Sdks.serviceH5Sdk`. So I'll use that form here too and keep the calls made on each service unchanged.

The less obvious part is the two request chains. After showing the loading dialog, each calls `subscribeSchedule` or `unSubscribeSchedule` on the discovery repo, then chains `Z0(le.a_2.c())`, `D0(de.a_2.a())` and `V0(onResult, …)`. Those names are unclear on their own. The surrounding code says what they must do. The result lambda dismisses the progress dialog and calls `setSubscribeButton`, so it has to run on the Android main thread, and the network work should not. I read the chain as subscribe-on-io, observe-on-main, subscribe with success and error callbacks. I'll write exactly that: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`.

I considered `compose(Rx2Schedulers.observableIoToMain())`, since another file uses it. That transformer is typed for `Observable`, though, and I'd have to confirm the repo methods return that exact type. Spelling out the two scheduler operators works for any RxJava reactive type and keeps the edit local. I'll use fully qualified names rather than new imports so the import block stays untouched. That matches how the same replacement is written in two of the other files.

The null-safe `?.` chain after `RepoHelper.getDiscoveryRepo()` stays as it is, and both lambdas keep their bodies. The success lambda still checks `response.result.isSuccess` before flipping the button. I still need to look at the error lambda to confirm it dismisses the dialog, because that is the only exit on failure. The same accessor and operator renames are needed wherever the old forms remain in other files. A build is the quickest way to find any call site still using a getter that no longer exists.

For tests, the points to pin down are these:
- Tapping either button while logged out calls `startLogin` and makes no repo request.
- While logged in, the repo call is subscribed on the io scheduler and the result is delivered on the main thread. In a unit test, the RxJava and RxAndroid scheduler hooks can be overridden to trampoline to observe this.
- A successful response sets the button to subscribed or unsubscribed as appropriate, and the dialog is dismissed on both success and error.
- Binding a live schedule still triggers `playEntryIconAnim` on the status view.